The promotion limit error types now carry their threshold under a different field name, so the promotion list screen's handling of the "invoice count is maximum" and "used count is maximum" dialogs has to read that value under the new name. Without this, the screen no longer compiles. The dialogs must keep showing the same limit number to the user.

When applying a promotion fails with a limit error, the fragment refreshes `promotionAdapter`. It then checks whether `limitError` is a `PromotionLimitError.InvoiceCountMaxError` or a `UsedCountMaxError`, casts it, and reads its `maximum` field. That number fills the matching `promotion_limit_msg_*` string in a `MessageDialog`. The error classes are probably being changed to expose the threshold as `limit` instead of `maximum`, so these two reads break.

The smallest fix is to read `limit` in both branches. I keep the local variable `maximum` and leave the dialog calls and string resources as they are, so the user sees the same message. Other places that read `.maximum` on these error types, such as presenters or other screens, still need checking. A test should show that each dialog still gets the error's limit value formatted into its message.